The booking-desk test checks the partial refund for a lease where one of two desks leaves today. It does this by looking for a formatted 950 on the refunds list screen. That screen only shows amounts for whole-lease refunds, so the check is wrong. The test should confirm the partial refund amount from a source that really reports it.

Today, after `host.settle()` lands on `CancelRentListActivity`, the test searches `AppHost.visibleTexts(refunds)` for `MoneyUtils.format(new BigDecimal("950"))`. The comment explains where 950 comes from: half of the paid 3000, for the 19 of 30 days still to come. That check depends on the list rendering the partial-refund amount. The list only displays the amount for a whole-lease refund, so the UI is the wrong place to read the value. The check either fails or passes for the wrong reason.

I will assert on what the server returns instead. I will call `host.get("leaseRefund/getRefundList")` and expect `"totalAllAmount":950.00,` in it. This matches the style of the following assertions, which already read that endpoint and expect `0.00` after `applyRefund`. Including the trailing comma pins the exact value, so 950.00 cannot match as the prefix of a longer number. With that, `MoneyUtils` and `BigDecimal` are no longer used here, so I will drop both imports. I will keep the `instanceof` check so the navigation to the refunds list is still tested.